On the bank selection screen, pulling the list down shows a refresh spinner that never goes away, because nothing responds to the pull. The bank list is fixed and needs no reload. A pull down should just close the indicator so the screen does not look stuck.

SelectChoseBankActivity shows a fixed list of banks in mPullToRefreshRecycle, a PullToRefreshBase wrapping a RecyclerView. The view lets the user pull, but the activity registers no refresh listener. The indicator enters its refreshing state and nothing ever calls onRefreshComplete, so it keeps spinning. The data is static, so nothing needs to be fetched again.

I could try to switch the pull gesture off through the view's mode setting. That depends on how the layout and the library are set up, which I would have to check first. A smaller fix is to register an OnRefreshListener2 next to the other listeners in this setup block and have onPullDownToRefresh call onRefreshComplete at once, with a short comment saying the list is fixed. onPullUpToRefresh stays empty. A test should launch the activity, trigger a pull down and assert that the view is no longer refreshing afterwards. It should also check that the bank item clicks still work.